The shared base fragment for community content lists drives its pull-to-refresh layout and list adapter through calls named with single letters such as F, D, p, q, r and E. It also formats page-action report fields through static helper calls. Nobody can tell from a call like refreshLayout.D(false) or adapter.L(...) what it does without tracing it, so reviewing and changing the refresh and load-more behaviour is slow and error-prone. I want these calls to read by their real, descriptive names, with the refresh, load-more, empty-state and reporting behaviour left exactly as it is now.

The base fragment sets up its refresh layout with a run of opaque calls: F(false), D(false), C(true), an O(...) that takes a header plus a width and height, K and J taking lambdas, L taking a footer, and G taking a pixel value. handleLoadMoreState and handlePageState continue the pattern with k(), q(), p(Boolean), r(), I(...), m() and u(false) on the layout. On the adapter they use r() for the item list, E(...) for the state view and L(range) for removal. The item-click report goes through ColorKtExt.textOrDefaultForType and ColorKtExt.typeLabel.

The letters are not just unreadable, they are ambiguous. L on the refresh layout sets a footer, but L on the adapter removes a range. r() on the layout finishes a refresh, but r() on the adapter returns the items. A reader who learns one meaning will misread the other. I can recover each meaning from its argument and context. O takes the header, K and J take the refresh and load-more callbacks, and p takes the success flag of finishing a load. From that I can map every call to the descriptive API the refresh library and adapter already expose, such as setEnableRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, autoRefreshAnimationOnly, setStateView and removeAtRange.

I am renaming at the call sites and not wrapping these calls in a local helper or a fragment-level extension layer. A wrapper would add one more name to learn, and it would hide the library API behind another indirection. The other screens that use the same refresh layout, such as the fans list, the message popup and the shared load-more collector, need the same renaming so the codebase reads one way. The message popup already mixes setRefreshHeader with K and J, which shows the named methods are reachable. For the reporting fields I switch to extension calls, item.themeId.textOrDefaultForType(item.diyType) and item.diyType.typeLabel(), imported from the util package. These are probably top-level extensions there, and I should confirm the ColorKtExt entry points are not still needed elsewhere before dropping that import.

Every mapping has to be one-to-one, with arguments and order kept. Overloads are the part most likely to go wrong. finishRefresh() and finishRefresh(false) are different calls, mapping r() and u(false), and the latter must stay in the swiper-loading-hidden branch. In the data branch I keep the pairing where setNoMoreData gets !hasMoreData and setEnableLoadMore gets hasMoreData. I also keep the ordering inside the submitList commit callback and the scrollToPosition(0) after it. The ListLoadMoreData and ListLoadMoreSuccess branches behave the same and should stay that way. The empty and error branches pass 0..adapter.itemCount to the range removal. Its upper bound is inclusive and includes itemCount itself. I am only renaming here, so that bound is worth a separate look rather than a silent change in this rename.

The loading view stays visible only when the state is loading and adapter.items is empty. Refresh stays enabled for every state other than loading. Load-more still starts disabled and is enabled only once data reports more pages. None of that logic moves. The margin adjustment in the final load-more branch is untouched apart from the renamed calls around it.

A test should pin down that behaviour is unchanged. The data state should finish the refresh, set no-more-data opposite to enable-load-more, and scroll to the top after commit. Final should disable load-more and finish with no more data. Error should finish the load as failed. Empty and error should show the empty view with the right text and disable load-more. Loading over existing items should keep the list visible and not show the loading view. Exposure reporting should read from adapter.items by position.